The location-validity check in the user location city screen compares the GPS result type against a hard-coded 61. The network and offline cases already use the SDK's named type constants. GPS should be recognized the same way, so the check stays readable and correctly follows the location SDK's own definition.

The method decides whether a BDLocation counts as a usable fix. It accepts three location types. Network uses BDLocation.TypeNetWorkLocation and offline uses BDLocation.TypeOffLineLocation, but GPS goes through a local variable _LocType set to the literal 61. The comment above it explains that 61 means a GPS result, yet the number itself carries no meaning. It would also quietly drift if the SDK ever defined the value differently. I'm replacing the local with BDLocation.TypeGpsLocation and dropping the variable. All three comparisons then read the same way, and the return expression that ORs them together is unchanged.

This is behaviour-preserving only if the SDK's TypeGpsLocation is 61, which the comment implies but I should confirm against the library in use. Other files still need a look for the same magic-number pattern. A test should pin down three things: GPS, network and offline types each return true, and some other type, such as an error code, returns false.